The helper class behind the missing-applier guard (invalidApplier) and the canvas helper is called Preconditions2, a name that says nothing about what it holds. Give it a descriptive name and point every caller at it, including the three guards in SettingsContentLambda, without changing runtime behaviour.

Before each composer.startReusableNode() in SettingsContentLambda, the code checks whether composer.getApplier() (or composer2's) is null. If it is, it calls Preconditions2.invalidApplier() and then `throw null`, so that branch ends even if the call returns. The same class also supplies canvas, which PullToRefresh uses. The name Preconditions2 is unclear and hides what the class does, so I am renaming the class, not splitting it. Moving invalidApplier and canvas into separate homes would touch more code for no real gain. The call shapes, arguments and trailing `throw null` stay the same, as does the order of startReusableNode and endNode, so composition behaviour does not change.

The class in the unnamed package has to be renamed, and every reference has to move with it. That includes explicit imports like the ones in MainTabsContent and SplashScreenKt. I still need to check how SettingsContentLambda resolves the name, and I will search for any leftover Preconditions2 uses. A build that compiles cleanly is the main check. A test should confirm that a composer with a null applier still fails before any node is started, and that normal composition still emits its nodes.